The map and find-car fragments still mention ActionRunnable in their comments about running JavaScript off the main thread. FloorMapFragment also still imports it. The code no longer hands scripts over that way, so the comments mislead readers. The dead import should go and the comments should match reality.

In FloorMapFragment, evaluateJs logs and drops a script when mapState is below pageLoadedState. On the main looper it calls the WebView directly. Otherwise it passes the script to an executor. The comment above it says that hand-off goes through ActionRunnable, and the file imports app.uploader.ActionRunnable. The off-main-thread path probably no longer uses that class, which would leave the import unused. FindCarFragment has the same stale wording next to its evaluateJavascript call.

I am not changing behaviour. I am dropping the import and rewording both comments to say the script goes to the main-thread executor. I still need to check that nothing else in FloorMapFragment refers to ActionRunnable, or the build will break. Removing the class itself is a separate question that needs a project-wide search. No test applies beyond the module still compiling.